The login bonus callback has two gaps. First, when login bonus dialogs are shown, nothing records an analytics "login bonus status" event for each displayed bonus, and nothing is recorded when the profile-registration prompt appears in place of a bonus. Marketing therefore cannot see which bonuses users actually see. Second, when the callback forces a logout, only the agent's own auth state is cleared. The hosting screen's header and navigation drawer still show the user as logged in. Both the analytics and the logged-out UI state should be correct.

Right now, after the callback calls agent.showLoginBonusDialog(0), it does nothing for the bonuses in agent.mloginBonusDisplayList. There is only a placeholder comment where the status events belong. The branch that gets the profile-registration case goes straight to showing the SimpleAlertDialog with no measurement. In the error branch that logs out, the code calls agent.mAuthAgent.logout(true) and stops. Another placeholder notes that the base screen's agent, drawer and header are not updated. So the activity can go on showing a logged-in header after its session has been dropped.

For analytics, I'll loop over mloginBonusDisplayList right after the dialogs are queued. For each entry I'll take its id and getCurrentDay(), get the site type from FirebaseEvent.getSiteType(agent.mIsAdult), and build an AnalyticsSettingMap with the display flag set to true. Then I'll send "APPSTORE_login_bonus_status" through FirebaseEvent.sendGeneric with agent.mScreenLocation. Using the same generic sender and event name as elsewhere keeps the reporting consistent, which is better than adding a dedicated method.

The profile-registration path sends the same event with the flag false and a day of 0, guarded on owner.mLoginBonusId != null. That way we never report a status with no bonus id. Both sends sit inside the existing try blocks, so an analytics failure still goes through the catch that calls LoginBonusAgent.release() and rethrows. It does not leak the agent.

For the logout, I'll read agent.mActivity as a FragmentActivity and act only when it is a BaseActivity, since other hosts have no header or drawer to fix. On a BaseActivity I'll log out its own mAuthAgent, call setNavigationSwitchLoggedIn(false), and call loginHeaderRefresh(). Whether these must run on the UI thread depends on the thread the callback runs on, which still needs a look. BaseActivity must expose mAuthAgent and those two methods to this package, and AnalyticsSettingMap needs a constructor taking the owner, id, display flag and day. Tests should check three things. One event fires per displayed bonus, carrying its id and current day. The profile path sends flag false only when an id exists. A forced logout leaves the BaseActivity logged out, with the drawer switched and the header refreshed.